Several places in the notification and settings code still pass bare integers where Android defines named constants. Preference files are opened with mode 0, and permission results are compared against 0. This affects NotificationPoster, SmsNotifier, ChannelHandler and AvatarCache, among others. Anyone reading these checks has to remember that 0 means "private" in one place and "granted" in another. I want every such call to say what it means through the platform's own names, with behaviour left exactly as it is. This is a readability cleanup that makes future edits to permission and preference logic less error-prone.

In NotificationPoster, every read of "FlutterSharedPreferences" calls getSharedPreferences with a literal 0 as the mode. That covers the accent colour lookups, the avatar shape, and the quick replies. The READ_CONTACTS check before the contact photo lookup compares PermissionHelper.checkPermission against 0. The comment beside it even says "returns 0", which shows how much the reader has to know to follow the branch. The same pattern appears in SmsNotifier (the POST_NOTIFICATIONS checks and the "sms_engine_v1" preferences), in ChannelHandler (the "payamyar_overlay" preferences), and in AvatarCache.

My plan is to replace the mode 0 with Context.MODE_PRIVATE and to compare permission results against PackageManager.PERMISSION_GRANTED. Both constants are 0, so behaviour does not change. There is one subtle case: SmsNotifier uses != 0 to mean "denied". Rewriting it as != PERMISSION_GRANTED keeps exactly the same condition. I prefer that over switching to == PERMISSION_DENIED, because any non-granted result should still skip the sample. I am deliberately not moving to a helper that wraps the preferences lookup, or to ContextCompat-style checks. That would be a structural change in a pass meant to keep semantics identical, and PermissionHelper's and Permissions' own contracts still deserve a look before anyone swaps them out.

This file needs a new import of android.content.pm.PackageManager, since it already imports Context. SmsNotifier and AvatarCache need the same import. ChannelHandler already imports PackageManager but needs Context. The try/catch of ClassCastException around the preference reads stays as it is, and so do the default values such as 4278747009L. I'll also search the rest of the project for other getSharedPreferences(..., 0) calls and permission comparisons with 0, so the convention ends up consistent everywhere and not just in these files.

There is no behaviour to test here beyond what the existing tests already cover. What matters is that nothing moves. The contact photo should still load only when READ_CONTACTS is granted, and the generated avatar should still be used otherwise. Notifications should still be suppressed on API 33+ without POST_NOTIFICATIONS. Stored preference values should be read back unchanged. A compile check plus the existing notification paths should confirm that.